The sticker detail screen's name and emoji fields assume the draft state always holds a ready-made draft and cast it directly. The edit and reset handlers go through one shared conversion instead. When the value is not already in that shape, the fields can crash or disagree with what the edits write. All three should read the draft the same way.

Today the column in DetailContentKt reads `draftName` and `draftEmojis` with a plain `(DetailDraft) draft.getValue()` cast. The kind 21 and 22 setters in StateSetterLambda, and the reset effect in EffectBlock, read the same `cw3` through `DetailDraft.of(...)`. EffectBlock also compares against `DetailDraft.of(this.draft.getValue())` before it writes the stored values back. If `of` does more than cast, which is probably why it exists (for example handling an unset or differently shaped value), the text fields are the one place that skips it. There they would throw or show something other than what the edits and the reset compare against. So I route both field reads through `DetailDraft.of`. Nothing else in the call changes, including the keyboard, label and callbacks.

While I'm in the column setup, I'm dropping the lone `js0.e.getClass();`. It only dereferences a static and has no other effect on composition.

A test should cover two cases. First, a draft value that `of` normalises: the name and emoji fields should show exactly what `of` yields. Second, the fields should keep tracking edits made through the kind 21 and 22 setters.